The chat-screen helper classes are hard to read because their parameters and locals carry generic names such as paramChatActivity, paramString, localMessage, localImage, localArrayList and localJSONException. In the image-upload callback those names hide what each value is: the owning activity, the path of the uploaded file, the handler message, the image built from the reply and the list handed to the pending message. I want them renamed to describe their role, so the code can be reviewed and maintained more easily. Behaviour must not change in any way: same handler codes, same sending states, same logging.

The image-upload callback already does what it should. When errorCode is not 1 and a JSON body is present, it reads "state". On state 1 it builds an Image with the original, the thumb and the local file path. It replaces the pending message's images with a one-element list, sets what to 3 when there is a contact and to 4 otherwise, and deletes the temp image files. Any other state, and a JSONException, set sending status 3 and what 2. The finally block always sends the message. With no body, or with errorCode 1, it sets status 3 and sends a fresh message with what 2. None of that is the problem. The problem is the naming: paramChatActivity, paramString, localMessage and similar say nothing about what the values mean.

I'll name the constructor parameters activity and filePath to match the fields, and keep the this. qualifiers so the assignments still target the fields. Inside onGetResult the names become msg, image and images, and the exception becomes e. I'll leave str alone. I also won't touch the reuse of errorCode to hold the reply state, which is odd but already has a comment. Restructuring that logic would turn a pure rename into a behaviour change, and this work should be a rename only.

The two Message locals, one in the if branch and one in the else branch, are in separate scopes, so both can be called msg without clashing. Renaming the parameters to match the field names is safe only because every assignment keeps this. on the left. If that were dropped, the code would silently assign a parameter to itself.

The same renaming goes to the sibling helpers: the load and reload tasks, the send callback, the touch and long-click listeners and the scroll runnable. That keeps naming consistent across the chat screen. There is no new logic to test. A compile plus a check that the handler still receives 3 or 4 on a successful upload and 2 on a failed one, with sending status 3, covers it.